The version-check request in the base activity is fired and forgotten. If the user leaves the screen while the update check is still in flight, the subscription stays alive. Its callback may then try to show the update popup or a toast against an activity that is already destroyed, which risks crashes and leaks the activity. The in-flight update check should end with the activity's lifecycle, so that nothing runs after the screen is gone.

Right now the update-check method builds an RxJava chain on `userService.checkAppUpdate(map)`. It subscribes on `Schedulers.io()`, maps the JSON, and subscribes with a success handler that probably drives `appUpdatePop` (an `AppUpdatePop2`) and an error handler that calls `toastException("升级出错")`. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` already tears down the event registration and disposes the presenter's `mvpView`, but this request is not tied to anything. A late response therefore still reaches a dead activity.

I'll keep the returned disposable in a per-activity `CompositeDisposable` and clear it in `onDestroy`, next to the existing cleanup. I prefer that to a single nullable `Disposable` field because the check can run more than once per activity. A new event would overwrite a single field and leak the earlier subscription. A composite holds them all. I use `clear()` rather than `dispose()` so the container stays usable. The early return for code "911" with data "0" comes before the chain is built, so no subscription exists to track in that case. The add is null-guarded in case the Kotlin type of the subscribe result ends up nullable.

A test should start the update check, destroy the activity before the response arrives, and confirm that neither the popup nor the toast fires afterwards.